The `content` property on LatticeInputBoxView is laid out so that its KDoc comment sits between the getter and the setter, and the indentation is broken. That makes the property hard to read and easy to misedit. Tidy it into a normal Kotlin property with its documentation above it. Behaviour must not change.

Today `content` is declared with an inline `get()` on the same line as the declaration. A KDoc block follows it, and only then comes a `set(text)` that is indented inconsistently. The setter clears `textBuffer`, appends the text, notifies `onTextChangeListener` with the new string and calls `invalidate()`. The getter returns `textBuffer.toString()`. It compiles, but the doc comment reads as if it documents something separate, and it only describes the setter while sitting in the middle of the property. I'll move the KDoc above `var content: String` and reword it to "Setting it, unlike appendDigits…" so it clearly refers to assignment. Then I'll put the getter and setter under the declaration with standard indentation.

I'm keeping the accessor bodies identical. The setter still bypasses the digit filter and the length limit, and it still fires the listener. This is a layout-only change, so no new test is needed. Any existing test that sets `content` and checks the listener and the stored text should pass unchanged.